The board's touch handling and the end-of-game panel animation are cluttered with casts that do nothing: integer coordinates that are already whole numbers get cast to int again after division, and an arithmetic sum is cast to float just before being multiplied by a float. These redundant conversions raise compiler and IDE warnings and make readers wonder whether some rounding is intended. Please tidy these spots so the arithmetic reads plainly, without changing which cell a touch selects or how far the panel moves at each step of its animation.

In the tap handling for Sudoku and Kakuro boards, the cell under the finger is found by dividing the local coordinates coordX and coordY by 33, with block offsets of 101 and 202 on Sudoku boards to skip the gaps between 3×3 blocks. Each quotient is wrapped in an (int) cast. Where the clue-panel tap is handled, coordX and coordY are declared as int, built from the touch position minus tableroPosition, so dividing them by the int literal 33 is already integer division and the cast adds nothing. The Sudoku and Kakuro branch follows the same pattern, and posX and posY are compared against -1 and used to compute newCasilla, so they are ints too. I will still confirm those declarations before editing. If a coordinate there turned out to be a float, removing the cast would stop compilation rather than quietly change behaviour, so the compiler catches any mistake.

The panel animation is similar. actualMoveY and actualMoveYY compute recuadroFinalCopy.heightHalf + 481 - panelFinalPosition.y, cast that to float, multiply by the delta from panelTimer.getDeltaPI2(), and cast the product to int. Because the delta is a float, Java already promotes the other operand to float for the multiplication. The sum is evaluated with the same operand types either way, because the cast is applied only after it is computed. Dropping the inner cast therefore gives the same float product and the same truncated int. The outer (int) cast must stay, because a float product cannot be assigned to an int without it.

I considered other rewrites, such as storing the cell size 33 in a named constant or moving the coordinate-to-cell mapping into a helper. That would mean changing more code than the warnings call for, and it is a separate refactor. I am removing only the no-op casts and leaving every bound, offset and branch exactly as it is, so the behaviour clearly stays the same.

Behaviour at the edges does not change. Integer division truncates toward zero, which is what casting the int result did, so a coordinate slightly negative in the Kakuro path still yields 0 just as before. On Sudoku boards, coordinates from 98 to 100 and from 199 to 201 still match none of the ranges, so posX or posY keeps whatever it held before. The posX != -1 and posY != -1 checks suggest that is -1, which means a touch in a gap still selects nothing. A value of exactly 300 still maps to 6 + 98/33, which is 8. No other file needs to change.

Tests should pin down the mapping from coordinates to cells: 0 and 32 give 0, 33 gives 1, 97 gives 2, 101 gives 3, 202 gives 6, 300 gives 8, and the gap values leave the position unset. The Kakuro computation of newCasilla as posY * 9 + posX should also be checked. For the panel animation, a check that actualMoveY comes out identical at a few delta values, such as 0, 0.5 and 1, would confirm the panel still moves the same amount at each step.